The custom text views read their XML attributes by hard-coded numeric positions in the styled-attribute array. If attributes are added, renamed or reordered in a styleable, those positions silently point at the wrong values. Attribute reads should stay correct however the styleable declarations change.

In GradientTextView's init, the view reads gradientOrientation, startColor, endColor and gradientColors from the TypedArray at positions 3, 2, 1 and 0. Those numbers only line up with R.styleable.GradientTextView because of the order in which the build tool happens to lay out the styleable. That order is probably alphabetical. It is not something the code controls or states. Adding an attribute could shift every index, and the wrong color or orientation would be read with no error at all. The same pattern, often with comments warning that indices must match, appears in StrokeGradientTextView, OutlineGradientTextView, CustomFontButton and FontCountDownTextView, so I'm fixing all of them together.

The fix is to use the generated constants, such as R.styleable.GradientTextView_gradientOrientation, instead of literals. I could instead keep the literals and tighten the comments, but that still breaks on the next reorder. The defaults stay exactly as they are. That means transparent for the GradientTextView colors, 0 for orientation and 0 for the array id. The existing gradientArrayId != 0 check still decides whether the resource array gets loaded. A test should inflate the view from XML with distinct start and end colors and an orientation, then assert that each value lands in the matching field.